The test that checks the Realm store closes once the app goes to the background only drives bare Android Activity instances. That says nothing about the real app. I want the test to walk through the app's own screens, going from the main screen to settings and then leaving. It should confirm the store stays open while the user moves between screens and closes exactly when the last pause expires. It should also confirm that coming back to the foreground opens the store again and the sort data is still readable. Without that last check, a closed store could break the app after it resumes.

Right now backgroundAfterLastPauseClosesRealm builds two plain Activity controllers. It pauses the first, idles the main looper 300 ms, sets up the second, and idles a further 600 ms to show that a resume inside the 500 ms window cancels the close. Then it pauses the second and checks the Realm is still open at 499 ms and closed at 500. The lifecycle tracking is exercised, but against generic activities. It never proves that MainActivity and SettingsActivity, with their real setup, feed the same tracker. It also never checks what happens after the store has closed.

I'll rename the test to describe the real scenario and drive MainActivity then SettingsActivity. Since MainActivity probably needs the sign-in and REST stubs to start, the test calls FreshStart.signInServer() and FreshStart.restServer() and declares throws Exception. Main is built before AppBootstrap.getInstance() and the default Realm is obtained. The timing assertions stay exactly as they are: 300 ms after pausing, a new screen resumes; 600 ms later the store is still open; after the final pause it closes at 500 ms and not 499. I keep the timings rather than loosening them, because the window boundary is the actual contract.

The new edge is the return to the foreground. After resuming settings, SortRepository.getInstance().getSortItems() must succeed and return four items. That pins down that the repository does not keep a stale, closed Realm and reopens the store on resume. The plain Activity import goes; MainActivity and SettingsActivity are imported.